When a single flushed write compresses to more than one buffer's worth of output, `CompressingOutputStream.flush()` leaves part of it inside the deflater. The reader then cannot decode everything sent so far. After every flush, all data written up to that point should be readable on the wire.

Right now `flush()` clears the input and switches the compression level to force pending data out. It calls `deflate()` around the switch, restores `Deflater.DEFAULT_COMPRESSION`, and then flushes `out`. As I read the inherited `deflate()`, each call does one `def.deflate` into `buf` and writes that one result. So whatever does not fit in `buf` stays buffered. Short chunks hide this, but a chunk that compresses poorly, such as random letters, overflows the buffer, and the reader stalls. Adding more bare `deflate()` calls would not help, because they do not request a flush. I will keep the level switch and add a drain afterwards: call `def.deflate(buf, 0, buf.length, Deflater.SYNC_FLUSH)` repeatedly and write each result until it returns 0. A full buffer means more output may be pending, so the loop has to continue until it returns nothing.

`FlushDeflaterOutputStream` has a related problem. It calls `finish()` after every write, which ends the stream. I will switch it to the sync-flush constructors and `flush()`. The tests should pin down two things. First, a roughly 3000-character random-letter chunk must decode completely after a flush, alongside the earlier short chunks. Second, two consecutive writes to `FlushDeflaterOutputStream` must both inflate back to "first second".